The networking code compares HTTP status codes against bare literals such as 200, and the retry loop uses a hard-coded count. These magic numbers are hard to read and to keep consistent across the async tasks and the JSON fetcher. Replace them with named values so intent is clear and behaviour stays identical.

In GetJson, the request is executed, and the status code is read and checked with `status != 200`. Anything other than 200 throws HttpUnExpectedStatusException, and otherwise the body is parsed into a JSONObject as UTF-8. The same literal 200 appears in GetErrorHTMLAsyncTask and in two switch statements in GetLoadingHTMLAsyncTask, and that class also caps retries with a bare 5. Nothing is broken. The problem is readability and consistency. Apache HttpClient is already imported and provides HttpStatus.SC_OK, which equals 200, so I use that rather than defining a project constant for the status. It is a compile-time constant, so it still works as a switch case label. For the retry cap there is no library constant, so it goes into GameSelectionConstants as NUMBER_OF_RETRIES. That value has to stay 5 so the `retryCnt <` check behaves as it does now.

Behaviour must not change. Non-200 responses still throw in GetJson and still trigger retries in the loading task. Each touched file needs the HttpStatus import. The other files with similar literals still need a look. A test should pin down that a 200 response returns the parsed JSON, and that any other status throws HttpUnExpectedStatusException carrying that status.